The wake refinement example fixture puts both regions' wake refinement set manager nodes straight under the simulation process node. In the tree the two managers look identical, with no sign of which region each belongs to. Each manager should appear under a node named after its region. The example should also set the model's tet optimization cycles and quality threshold to fixed values, so that tests driving the new select-boundaries and select-feature-curves actions run against a known, realistic setup.

Right now the example builds `managerNode` and `otherManagerNode` from each region's `PolyWakeRefinementSetManager` and adds them to the simulation process node's children as siblings, next to a `NamedObjectNode` for the model. Nothing in that tree ties a manager to its region. Tests such as the select-boundaries and select-feature-curves ones work from `example.managerNode` and its child set nodes, so they still need a direct handle on the manager node. For that reason I keep the manager nodes as fields and only wrap them. I add a small static helper that builds an `AbstractNode` with a `Children.Array` and sets its display name from `region.getPresentationName()`. It then adds the manager node as its only child. This keeps it inside the example fixture rather than adding a real region node type, which would be heavier than the fixture needs. The `AbstractNode` and `Children` imports come with it.

I also set `model.setTetOptimizeCycles(2)` and `model.setTetQualityThreshold(0.4)` before the nodes are built, so those model properties hold fixed, known values in tests. One thing to check is that the tests still find set nodes through `managerNode.getChildrenNodes().getNode(set)`. Wrapping the node must not change how its own children resolve. That probably holds, but view selection through the nested parent still needs a look. A test should confirm that `view.selectNode(setNode)` still enables the actions and opens the panels.